The download code reaches Koin's internal scope registry to look up the download directory, so each affected file needs an opt-in to Koin's internal API. That couples it to internals that may change. It should resolve the directory through Koin's public API instead.

Right now `DownloadLauncher2` fetches the download directory twice, once as `targetDir` and once as `parentDir`. Each time it goes through `GlobalContext.getKoinApplicationOrNull()`, then `koin.scopeRegistry.rootScope.get(File::class, KoinModules.downloadDirQualifier, null)`. Reading `scopeRegistry` is what forces the file-level `@file:OptIn(KoinInternalApi::class)`. The same pattern sits in `WallpaperDownloadLauncher` and `WallpaperDownloadAction`.

Koin's public `get` with a class, qualifier and parameters should resolve from the root scope. So I can call `koin.get(...)` directly with the same arguments and drop the opt-in annotation from each file. The "KoinApplication has not been started" check stays exactly as it is.

I'm keeping the duplicated lookups for now, since collapsing them into one is a separate cleanup. I'll do the same in all three download files so none of them still needs the opt-in, and then search the rest of the project for other `scopeRegistry` uses that still need a look.

A test should check that the resolved directory, and so the target file `<assetCateoryName>.<ext>`, comes out the same as before.